When a download in `FileDownloader.downloadFile` fails partway through, because of a read error, a write error or a failed open, the input stream, the output file and the HTTP connection can be left open. Repeated failures leak file handles and connections. All three should be released every time, whether the copy succeeds or not.

At present `downloadFile` opens the connection, gets the input stream, creates a `FileOutputStream` and copies in 8192-byte chunks. Only after the loop does it call `out.close()`, `in.close()` and `connection.disconnect()`. If `read` or `write` throws, control jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so none of the cleanup runs. The same happens if `new FileOutputStream(file)` throws: `in` was already opened and stays open.

I'll put both streams in a single try-with-resources so they are closed in reverse order even when an exception is thrown. I'll add a `finally` that calls `connection.disconnect()` so the connection is released on every path. Wrapping everything in nested finally blocks would also work, but it is noisier and more error-prone. The outer catch and its swallow-and-print behaviour stay unchanged. A test should make the output stream fail, for example with a file path that cannot be created, and check that the input stream is closed and `disconnect` is still called.